The test doc comments in GraphicLiveFragmentTest start with a "J56:" tag. Readers of the tests cannot tell what the tag means, and it adds noise to an otherwise plain description of the behaviour. The comments should describe only what each test checks, in plain words, so they stay readable and meaningful on their own.

Each test in GraphicLiveFragmentTest has a KDoc comment that opens with "J56:" and then describes the behaviour. Examples are host posts listing newest first, new and deleted posts updating the list, and escaped text keeping its brackets on redraw. The prefix is an opaque label, and its meaning is unclear from the code. The description after it already says everything a reader needs. I will drop the prefix and capitalise the first word, so each comment reads as a normal sentence. I am not rewording the descriptions, because they still match what the tests assert.

This touches only comments, so test behaviour does not change and no new test is needed. The existing tests should still compile and pass. Other test files probably carry the same kind of prefix. I still need to check them and clean them up the same way, so the style stays consistent across the suite.